The call adapters in the network API layer are written against `app.net.http` Call, CallAdapter and Request types and their `responseType`/`adapt` methods. The HTTP client library the app actually uses defines a different call-adapter contract. `SwitchCallAdapter` and its sibling adapters and factories need to implement that contract, so they plug into the client again and switch lookups (`isSwitchOn`) keep working.

Today `SwitchCallAdapter` overrides `responseType()` and a generic `adapt(call: Call<R>)`, both from `app.net.http.CallAdapter`. The client library's adapter interface lives under `g.a.f0`: `g.a.f0.c` is the adapter, `g.a.f0.b` is the call and `g.a.f0.b0.c` is the request. Its methods are `b()` for the response type and a non-generic `a(call: Call<*>)` for adapting. The names are unclear. I will import them under the aliases `Call`, `CallAdapter` and `Request` so the class body stays readable. Then I rename the overrides to `b()` and `a(call: Call<*>)` and delegate to `originAdapter.b()` and `originAdapter.a(call)`.

The behaviour inside `a()` stays the same. The PatchProxy check runs first, with the same ids. Then `keyToSwitch[companion.keyOf(request)]` is written before delegating, so requests with the same method and url still overwrite one shared entry. The same rename is needed in `SwitchCallAdapterFactory` and `CachingCallAdapterFactory`, whose factory base becomes `CallAdapter.a` and whose `get` becomes `a`. Any other callers still need a check.

A test should cover an adapter that the factory wraps. It should confirm that calling `a(call)` records the switch name for the request's key before returning the delegate's result, and that `b()` returns the delegate's type unchanged.